In cnd1, the local l0435 gets the value written to mFND01_0435 but is never read afterward. It is a dead store that makes readers think later code depends on it. Tidy this so only meaningful locals remain, with no change to the values written to any field.

Right now cnd1 declares l0435 next to l0430 and tax. It assigns it the return value of setLong("mFND01_0435", l0430), and nothing after that reads it. That matters because the comment says the credit sub-form cnd1cr rewrites mFND01_0435, or the else branch zeroes it. A cached local would therefore be stale. Anyone reaching for l0435 later would get the pre-credit value instead of the field's current one, so keeping the variable invites a bug. I'll keep the setLong call as a plain statement, since the field write is the real effect, and drop the variable from the declaration.

This is cleanup alone, like removing the unused jan1_2011 date elsewhere. Output should not change. A test should pin that mFND01_0435 still equals l0430 before the rbFND01_0305F5 branch runs. It should also check the final value both when cnd1cr runs and when the else path zeroes it.